TvAssistantFragment carries redundant syntax that lint and the IDE flag. One qualifier is fully written out, a cast is not needed, and a pair of parentheses is extra. These are part of a wider cleanup of such warnings across the app. The goal is to clear them with no change in behaviour, so real warnings stand out again.

The fragment works correctly. Three spots add noise. The anonymous Handler's handleMessage spells out android.os.Message. The mirror broadcast receiver casts the result of getExtras().getString("Action") to String, but that method already returns String. showmirrorExitDialog wraps new MirrorExitDialog.Builder(getActivity()) in parentheses before chaining setLayout and setOnClickListener, and those are redundant. The other files in this cleanup get the same treatment: needless findViewById casts, a fully qualified Log, a cast of this to Activity, and boxed Float.

I am narrowing each spot rather than suppressing the inspections. For the short Message name to resolve, android.os.Message must be imported and must not clash with another Message type in the file. I still need to confirm that before building. Dropping the String cast leaves the nAction null handling exactly as it is. Removing the parentheses does not change the order in which the builder chain is evaluated. There is no new behaviour, so no new test is needed. It is enough that the project compiles, the existing tests pass, and the inspection warnings disappear.